The second-level sale list screen no longer builds against the current binding setup. It still refers to the old shared binding-ID holder and an old bundle accessor, and the tab items bind their index under a variable name the tab layouts no longer declare. Bring it in line with the per-module generated binding IDs so the screen compiles and the tabs keep working.

SaleListSecondVM configures its tab items through tabBinding. It sets the item layout item_home_sale_list_tab_layout_1 and binds the view model and the position, all through IDs from databinding.BindingIds. That holder is being dropped in favour of the home module's own generated BR class. The tab layouts bind the index as tabIndex, as the first-level view model and the generated button binding do, so binding it under a "position" ID would probably leave the tab's index unset. I'll import com.hs.douke.android.home.BR, use BR.item and BR.viewModel, and bind the position under BR.tabIndex. I still need to check that item_home_sale_list_tab_layout_1 actually declares tabIndex.

httpGetData reads the ListTypeBean through getMBundle(). The base class now exposes this as the mBundle property, and the fragment switches to the same property, so I'll read it from there. The rest of httpGetData keeps its behaviour: it clears tabList before refilling it, listType falls back to "" when the bundle or bean is missing, and a missing sonCatList adds nothing. In the sibling fragment, createFragment becomes create and tabRecyclerView becomes recyclerView. Those renames need to match whatever the third fragment and the layout now define. A useful check is that tapping or swiping between tabs still highlights the right one, which confirms the index really reaches the tab layout.